When a logged-in user shares their invite link to Sina Weibo, the URL in the post text gets "/" plus their openId tacked on again, so it no longer matches the invite link. The link shared by WeChat and the one shown in-app are correct. Weibo shares should carry exactly the user's invite URL, so that invitations from Weibo resolve correctly.

In the Weibo branch of InviteActivity, the code takes shareModel.getUrl(). When DaqubaoApplication's user isLogined(), it then adds "/" + user.getOpenId() before joining the URL onto the share text. The existing comment says WeChat shares send the URL unchanged. The Moments test in MeTest checks the WeChat URL equals user.getInvateUrl(). Going by my understanding that the invite URL already ends with the openId, the Weibo path doubles it. The fix is to drop the login check and the suffix, and use shareUrl exactly as the model gives it. I'm not moving the suffix into the model instead. The other platforms already rely on the URL as it stands.

The text should stay as getText() + " " + shareUrl. The comment should say the openId is already in the URL. In MeTest I'll extend the invite test to click iv_share_sina with Weibo installed. It should assert the platform is SinaWeibo and the text ends with " " plus getInvateUrl().